The command-line session driver that starts the app under Robolectric cannot do several things a person on a device does. It cannot press and hold a control for some seconds, as a push-to-talk or long-press button needs. Tapping a text field does not focus it. A field that shows only its hint cannot be found by that hint. Snackbars and toasts never show up in the printed output, and a short-lived snackbar is gone before the step ends. The driver should cover all of these, so that voice and message flows can be walked through from the command line.

Today the session runner knows tap, type, scroll, drawer, menu, back, wait, location, push and the map steps. To tap, it finds a Compose node or view by text or content description and clicks it, walking up to the nearest clickable parent. After each step, printDevice lists dialogs, web URLs, media playing, speech and outgoing intents. It prints nothing about transient messages. It has no way to press without releasing. The view matcher compares only a TextView's text and content description, so an empty EditText whose hint reads "Message" is invisible to tap.

For holding, I want a real touch sequence rather than performLongClick. A button that records while pressed reacts to ACTION_DOWN and ACTION_UP. Time has to pass between the two, so services, Compose frames and the looper all advance. I dispatch MotionEvent.obtain for down on the root window at the target's centre, call settle(seconds), then dispatch up with the same down time. Finding that centre needs a helper, spot. It mirrors tap's order of roots, top dialog first. For Compose it scrolls the node into view and takes the centre of boundsInWindow. For a view it asks requestRectangleOnScreen and takes getLocationInWindow plus half the size. The step parses as hold:TEXT[,SECONDS]. A trailing number after the last comma is the duration, defaulting to 1.0. If that tail is not a number, the whole argument is the text, so labels containing commas still work. Holding a microphone button will touch audio capture, so the shadow list gains ShadowMicrophone, which lives elsewhere in the project and probably still needs checking.

Tapping an EditText should not hunt for a clickable parent. It should requestFocus and put the selection at the end of the text, so a later type step lands there. The type step already prefers the focused field. For matching, a TextView with empty text falls back to its hint. A filled field is still matched by its content, which keeps existing scripts working.

Messages have to be caught while the step runs, not at print time, because a snackbar may appear and vanish within settle. So catchMessages runs each frame in the settle loop, next to runStartedServices. It scans every root's views for com.google.android.material.R.id.snackbar_text. It records a view only the first time it is seen, by adding it to a set, so one snackbar that lasts many frames prints once. A set of views does mean that a reused TextView with new text would not be recorded again. That is worth a look if some screen updates a snackbar in place. Toasts come from shadowOf(app).shownToasts. I keep a count of toasts already handled and take only the new ones. ShadowToast does not expose the text of a Toast built with makeText in a way I can rely on, so I read its private text field by reflection through Shadow.extract. printDevice prints the collected lines first, as SNACKBAR: and TOAST:, then clears them. The class comment must describe both the new step and these prefixes.

Edge cases: hold on text that nothing shows should fail with the same "nothing shows" error as tap. A Compose node that cannot scroll is tolerated through runCatching. The up event uses the current uptime, so the gesture's duration is real.

A test should pin several things down. A hold on a push-to-talk control should record for the given seconds, and a bad or missing number should fall back to one second. A tap on a hinted empty field should make the next type go there. A snackbar that shows briefly mid-step should be printed exactly once, and each toast should appear once in the step where it was shown.